The activity currently exposes the game's resource holder, a GameResources object, under two accessors: the misleading getAdHelper() and getResourceManager(). Both return the same object. The field is also called adHelper, though it loads and serves textures and tiled regions, not ads. Scenes mix in the ad-flavoured name, which makes it look as if menu backgrounds and buttons depend on ad code. The aim is one accurately named accessor and field for game resources, used the same way everywhere, so that readers are not misled about where textures come from.

MainActivity keeps a GameResources instance in a field named adHelper. It creates it in the resource-creation callback and calls e() on it there. Two public getters return that same field: getAdHelper() and getResourceManager(). In this scene's buildLayout, every asset lookup goes through getAdHelper(). That covers the home texture for the background and the tiled regions for the play, shop, options, ad and scores buttons. ScoreScene, ModeSelectScene and MainMenuScene do the same for popup backgrounds, titles and button regions. Nothing here is about ads except the name, and the duplicate getter means the object has two identities.

I'm keeping getResourceManager() and dropping getAdHelper(), not the other way round. Its name describes what GameResources does, and it already exists, so no new API appears. I'll also rename the field to resourceManager so the activity reads consistently. Then I replace every getAdHelper() call in the four scenes with getResourceManager(). The arguments stay the same: region constants, positions, and the d()/e() width and height lookups used for centring. So behaviour should be identical, because both getters return the same object.

Removing getAdHelper() means any caller I miss will fail to compile. That is a good thing, because it forces the rename to be complete. I still need to search the project for other getAdHelper() users, such as other scenes or button classes, and for direct access to the adHelper field. There is no runtime behaviour to test beyond a clean build. A quick smoke run should confirm that the home screen and the popups still render their backgrounds and buttons in the same positions.